Each data-access class keeps its own private, per-instance `_E` variable, so a value placed in `E` by one component is never visible to another. `E` should be one shared variable, held in the session's common block `THE.GLOBUS.COMMON`, so that every data-access class reads and writes the same value. Values then stay consistent wherever they are used.

Right now this class creates `_E` with `jVarFactory.get()`, like its other locals. It then resets, clears and releases it alongside `_DESCRIPTION`, `_CACHE_POINTER`, `_ADD_TO_CACHE` and the rest. That makes `E` private to each instance and wipes it whenever the instance is recycled, so nothing set there reaches other components. The fix is to bind `_E` to the named common slot with `session.getCommonNamed("THE.GLOBUS.COMMON", 30, "E")`. I read the 30 as the common block's size, but I should confirm that.

Once `_E` points at a session-owned common variable, the instance no longer owns it. So the `reset()`, `CLEAR()` and `release()` calls on `_E` have to go. If they stayed, recycling or clearing one instance would wipe or release the shared value under every other class. The other locals keep their factory lifecycle. The same edit goes into every sibling data-access class that declares `_E`, and all of them must use the same block name, size and slot name, or they would not share one variable. A test should set `E` through one class and read it back through another in the same session. It should also check that `E` keeps its value after an instance's clear and release.